The maps update activity's dialog click handling switches on bare numbers (5172351 for "yes", 5093614 for "ok"). Nobody reading it can tell which button is meant, and it silently breaks if the button ids ever change. It should refer to the shared dialog button ids by name, consistently with the other download activities.

ORVMapsUpdateActivity's onClick switch matches the clicked id against hard-coded integers. 5172351 routes to the "yes" handling and 5093614 to the "ok" handling, each followed by an inner switch on idDialogBar, the message resource the dialog was opened with. The same literals appear in ORVBaseDownloadActivity and ORVKernelUpdateActivity, which also uses 5188137 for "no". That duplication is the real problem: the values must stay in sync with whatever the dialog bar actually emits. I'm replacing them with the constants on BaseUserInteractionManager: ID_YES_BUTTON_ID, ID_OK_BUTTON_ID, and ID_NO_BUTTON_ID in the kernel activity.

Referencing the owner's constants beats adding local named constants in each activity, because a second copy could drift again. Case labels need compile-time constants, so these must be static final ints. They also have to equal the old literals, or routing changes, and I still need to confirm both points in BaseUserInteractionManager. A useful test: fire each button id with a known idDialogBar and check that the same branch runs as before.